The display-timing handler in LivePlayerActivity is named `myhandlerDisplay`. That name doesn't match how the other handlers in the class are named, for example `numberHandler`. It also reads awkwardly every place the controller-hide, overlay and system-UI timers are scheduled. I'd like the field to follow the same noun-last "…Handler" convention so it's easy to tell apart from the other handlers when reading key handling and channel-switch code. This is purely a readability cleanup. Every timer delay, message code and piece of behaviour must stay exactly as it is now.

Right now the activity keeps an anonymous `Handler` subclass in a field called `myhandlerDisplay`. Its `handleMessage` does several jobs. One case clears `pdid` and `pdid1`, resets `typedNumber`, re-posts message 4 after 1000 ms and, if the progress dialog is still showing, gives up on the channel. Case 4 removes pending 4s and re-applies `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. It is used from the extras-driven channel selection, the number-entry path next to `numberHandler`, the program list callback (including case 7), and several branches of the key handler. Those call sites schedule `HIDE_CONTROLLER` at 20000 ms, message 2 at 10800000 ms, message 3 at 20000 ms and message 4 at 500 or 1000 ms.

The problem is only about naming. The "my" prefix tells the reader nothing, and putting "Display" at the end breaks the pattern that `numberHandler` sets. When a method touches both handlers, the mismatch makes it harder to see which queue a message goes to. I want the field to be `displayHandler`.

I'm renaming the field instead of pulling it into a named inner class or static handler. The code hints at that option, because it is a non-static anonymous Handler with a `@SuppressLint("NewApi")` annotation. But that would change structure and possibly lifecycle behaviour, and that isn't what this task asks for. The annotation, the anonymous subclass and the `handleMessage` body all stay as they are. The only thing that changes is the identifier, including the self-references inside `handleMessage`, where the handler re-posts message 4 and removes message 4.

The main risk is missing a reference and not being able to compile, or, less likely, a reference that resolves to something else. I'll rename every occurrence: the extras-driven channel selection, the numeric-entry code, the list callback, the case 7 branch, the ENTER/DPAD_CENTER branch, the wrap-around branches where `pos` goes past `maxChannel` or below 0, and the common tail of the key handler that resets message 2 and posts message 4. I also need to make sure no other field or local variable already uses the name `displayHandler`, because that would cause shadowing. No other file in the project should touch this field, since it is package-private, but I'll still search the whole project for the old name to be sure.

I'm deliberately keeping all the odd timing details exactly as they are. The numeric `what` codes 2, 3 and 4 stay next to the `HIDE_CONTROLLER` constant. The 3-hour message 2 keeps being re-posted without removing the previous one on the extras path. Message 4 keeps being posted several times. Changing any of that is a separate piece of work, and doing it here would make it hard to confirm this change has no effect on behaviour.

For verification, the key check is that the project compiles and that a search for `myhandlerDisplay` finds nothing. On a device, I'll test switching channels with number keys, DPAD up/down including both wrap-around cases, and selecting from the program list. In each case the controller should still hide after 20 seconds, the list overlay should still close on message 3, and the navigation bar should still be re-hidden by message 4. That shows the same handler instance still receives every message it did before.